ThemeColorUtils relies on helpers whose names are unclear, p_2.f for the null check and i1.b_2.c for color lookup, so the file is hard to read and tied to odd internal aliases. It should use the standard Kotlin and AndroidX calls for those same purposes, keeping behavior unchanged, so maintainers can follow it.

Right now resolveThemeAttr and resolveColor start by calling p_2.f(context, "<this>"), which is probably a receiver null check. resolveColor then fetches the color through i1.b_2.c(context, colorRes) and, if that throws, falls back to android.R.color.transparent through the same call. The names tell a reader nothing. I'm replacing them with Intrinsics.checkNotNullParameter and ContextCompat.getColor, which I infer match. That inference has to be confirmed before the swap is safe: p_2.f must throw on null with the same message, and i1.b_2.c must resolve a color resource the way ContextCompat.getColor does. I'm not adding a wrapper, because the standard calls say what the code does on their own. StatusBarUtils uses the same p_2 pattern and gets the same null-check change.

The try/catch and its transparent fallback stay as they are. resolveThemeAttr still returns 0 when the attribute doesn't resolve. ContextCompat is fully qualified inline; in ThemeColorUtils only the Intrinsics import changes, while StatusBarUtils also gains an R import. I also need to check that the project depends on androidx.core and the Kotlin stdlib. Tests should cover three things: a null context still throws, a valid colorRes returns the real color, and an invalid colorRes returns transparent without throwing.